The click dispatcher in `ActionClickListener` still routes work through old in-house helpers: `NavHelper` to find nav controllers, `CoroutineLauncher` with bitmask arguments to start coroutines, `data.Resource`, `selection.SelectionCallback`, and raw field or oddly named method access such as `viewModel.getValue()` casts and `Snackbar.b(3)`. Those helpers are being retired across the app, and sibling observers and click listeners are moving off them. This class should do the same so it builds against the current fragments, view models and libraries. Every click must keep exactly the same navigation, loading and coroutine behaviour.

Today each branch of `onClick` reaches its fragment's collaborators indirectly. The proof-of-address branch reads `editMode` by casting `fragment.viewModel.getValue()` to `ProofOfAddressFragmentArgs`. Navigation everywhere goes through `NavHelper.find(fragment)`: the next KYC step, popping back from the PIN screen on step 1, the sign-in to password-recovery jump, and the `RenbeNiaFragment` back press. The Snackbar branch calls `b(3)`, whose meaning is unclear from the name alone. The two coroutine launches go through `CoroutineLauncher.launch` with trailing integer arguments. The KYC documents branch types its callback as `selection.SelectionCallback` and wraps the navigation event in `data.Resource`.

The need comes from those helpers going away. The other listeners in the same change already call `NavHostFragment.findNavController` directly, use `getNavArgs()` and `getKycViewModel()` accessors, and use `BuildersKt` for launches. If this class keeps the old imports, it either stops compiling or drifts from its siblings. So I align it: navigation through `NavHostFragment.findNavController`, args through `fragment.getNavArgs().getEditMode()`, `Resource` from `app.support`, `SelectionResults` from `app.sns.selection`, and the callback typed as the already-imported `DocumentSelectionHandler`. That is the type `AppServices.getSelectionCallback()` should return, which I still need to confirm. I could keep `NavHelper` as a thin shim, but that leaves two ways to do the same thing, and the rest of the code is clearly converging on the library call.

The coroutine launches need the most care. The old `CoroutineLauncher.launch` took a context, an int start flag, the block, and a trailing int. The trailing int probably marks which arguments fall back to defaults. In the documents branch the context is `CoinNavAdapter.INSTANCE`, a real value, so I pass it explicitly with `CoroutineStart.DEFAULT`. In the payment branch the context was `null` and the trailing value was 3, so both context and start were probably defaulted. There I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than a null, which `BuildersKt.launch` would reject. It is worth double-checking that `CoinNavAdapter` really is a coroutine context element and not something the old helper translated.

Ordering and conditions stay as they are. In the proof-of-address branch, loading is still cleared before either path. Edit mode still calls back on the activity only if one exists; otherwise the flow calls `getKycViewModel()` and moves to the next step. In the PIN branch, only a non-null state equal to 1 pops; anything else resets the pin and clears the view. In the documents branch, the callback is still told only when it is non-null, and loading plus the navigation event are set before the launch. The Snackbar branch becomes `dismiss()`, which I take to be the same as the old `b(3)` call; I want to confirm that against the Snackbar API in use.

The transactions branch now writes through `viewModel.getSearchInput()` instead of the old `isSearching` field. I still need to check in `TransactionsViewModel` which LiveData that accessor exposes, so that turning search off before `refresh()` still targets the search-mode flag and the reload does not run as a search.

Tests should pin down the observable effects per branch. Proof-of-address with edit mode on calls back on the activity; with it off it navigates to the next KYC step. PIN state 1 pops, while null or other states reset and clear. Sign-in navigates with `action_signInFragment_to_passwordRecoveryFragment` and an empty bundle. The Snackbar click dismisses. The documents branch sets `isLoading` true, posts a navigation event, and launches on the view model scope whether or not a callback is registered. The payment branch launches `PaymentLaunchBlock` once buttons are disabled.